The guide-video button code first calls `getIconRes()` and `getContentDescription()` on the icon type and throws the results away. Then it calls both again to build the button. This is confusing to read. The button should get its icon and description from a single, readable lookup, with behaviour unchanged.

In the branch that draws the guide-video button, the code picks `NormalIconType.GUIDE_VIDEO`. It then calls `getIconRes()` and `getContentDescription()` as bare statements whose results go nowhere. After that it calls the same two getters again inline as the first two arguments to `ActionButtonKt.ActionButton`. The stray calls look like leftovers, and a reader can't tell whether they are meant to have side effects. I'll keep one call to each getter, store the results in local `iconRes` and `contentDescription` variables, and pass those into `ActionButton`. That keeps the first, top-to-bottom read and makes it clear the values are only fetched to build the button.

The alternative is to delete the bare calls and keep the inline ones. That works too, but named locals read better next to the long positional argument list. The lambda still captures `iconType` for `onShortcutAction`. The remaining arguments (`ButtonState.NORMAL`, `positioned`, `false`, `null`, `group`, `0`, `96`) stay exactly as they are. A test should confirm the button still shows the guide-video icon and description, and that a tap still fires the guide-video shortcut.